The order confirmation screen keeps the index of the row last clicked for time, coupon or remark in a field spelled "postion", and the same misspelling appears in the click callback parameters, in the child-click interface of the order adapter, and in the comments that describe this behaviour. It makes the code harder to search and read. I want the misspelling fixed everywhere it appears on this screen and in that interface, with no change in behaviour. Picking a time, a coupon or a remark must still update the row that was clicked.

Right now the activity stores the tapped row index in a private int field called `postion`. `onTimeClick`, `onCouClick` and `onRemarkClick` write it. Later code reads it to decide which row to update: the coupon popup, the options picker when `time_type` is "0", and the result-code-100 branch of `onActivityResult`. The adapter's `onChildClick` interface declares those three callbacks with a parameter also spelled `postion`. The comments on `onActivityResult` and in the picker callback repeat the spelling. Nothing is broken. The name is just wrong, and anyone searching for "position" misses all of it.

The rename is mechanical in most places. The callbacks already assign through `this.`, so `this.position = position` keeps the field and the parameter apart. `list.get(position)` at the end of `onTimeClick` still means the parameter, which holds the same value. I'll keep `this.position` wherever the code already uses the qualified form, so it stays obvious which one is meant.

The real trap is in the coupon popup. The anonymous `BaseRecyclersAdapter.OnItemClickListener` receives `onItemClick(int position, Object data)`, where `position` is the index of the coupon tapped in the popup list. The body currently uses `postion` to pick the order row and `position` to pick the coupon, and the two names only differ by one letter. If I rename the field and leave that parameter alone, the parameter shadows the field. Every `list.get(position)` would then index the order rows by the coupon's index, which writes the coupon into the wrong row or throws when there are more coupons than rows. So I rename that listener parameter to `pos` and use it only for the `couBean.getList()` lookups. Order-row writes go through the field. I prefer this to qualifying the field as `ConOrderActivity.this.position` inside the listener. The body already needs a qualified name to reach the adapter field hidden by the local `adapter`, and a short distinct parameter name keeps the two indices clearly separate. The "no coupon" click handler in the same popup has no such parameter, so a plain rename is fine there.

Outside the activity, the `onChildClick` interface in the order adapter gets the same parameter rename so the declaration and the implementation match. Java doesn't require parameter names to match across an interface and its implementation, so this is for consistency only. The adapter presumably calls these methods with its own local index. I should check that the adapter body doesn't also use the misspelling anywhere else, and whether anything besides this activity implements `onChildClick`. The comments that mention "the row at postion" get corrected too.

The edge cases are all about shadowing. I'll scan each scope where a local or parameter named `position` could now exist next to uses of the field: the three callbacks, the popup listeners, the options-select callback and `onActivityResult`. Only the coupon item listener has a conflicting name. The picker's `onOptionsSelect` takes `options1` and friends, so it's unaffected.

A test should pin down that behaviour hasn't moved. With two or more rows, tapping the coupon entry on row 1 and then choosing the coupon at index 0 must set `cou_id`, `cou_num` and `is_activity` on row 1 and leave row 0 untouched. Choosing "no coupon" must reset only that row. A time picked while `time_type` is "0" must land on the tapped row. A remark returned with result code 100 must land on the row whose remark button was pressed. The coupon case is the one that would catch a shadowing mistake.